In LayoutSwitchClickListener.onClick, each field is first copied into its own local variable (mainFragment, first, second, third, fourth), and only then does the real work start. That extra copying makes a small handler harder to read. The handler should read the fields directly while behaving exactly as it does now.

Today onClick copies fragment and the four LinearLayout fields into locals. It null-checks the fragment with Objects.requireNonNull, hides firstLayout and shows secondLayout. Then it switches third and fourth depending on fragment.currentTab: tab 0 shows third and hides fourth, tab 1 does the reverse, and any other tab leaves them alone. The locals add nothing. This runs on the UI thread, and nothing shows the fields being reassigned in between. I'll drop the copies and use fragment, firstLayout, secondLayout, thirdLayout and fourthLayout directly.

I am not restructuring the nested if/else into a switch or flattening it. The goal is purely readability, and the existing comments about tabs other than 0 and 1 should keep matching the code. The order matters: requireNonNull on fragment must still run before any setVisibility call, so a null fragment throws with no visibility changes. No other file needs changing. A test should check that the visibility results for tabs 0, 1 and another value are unchanged. It should also check that a null fragment throws before firstLayout or secondLayout are touched.